The screen-capturing app runner under Robolectric cannot drive the app through an incoming call. When a call rings, it plays the device's default ringtone through MediaPlayer. The shadow media player knows nothing about that source, so ringing fails or behaves unrealistically. The runner should set up a default ringtone of realistic length, so call screens can be reached and captured.

The runner's setup prepares a fake environment before starting AppDriver. It marks external storage as mounted and registers a legacy MediaStore provider. It sets up nothing for audio. Robolectric's ShadowMediaPlayer expects every data source it is asked to play to have MediaInfo registered beforehand. Without that, setting the data source or preparing the player probably throws or leaves the player in an error state. So the ringing path of a call, which uses the default ringtone URI, breaks the run.

I'll register MediaInfo for the data source built from RingtoneManager.getDefaultUri(TYPE_RINGTONE) against the application context. That way the key matches whatever the app passes. The duration is 30000 ms with a preparation delay of 0, which gives ringing a plausible length without slowing the run. I'm registering the exact default URI rather than a catch-all because the app is expected to use the default ringtone. If it picks a custom one, that source would still need its own entry, which needs a look. This must happen before driver.start. Running a flow that receives a call should then get past ringing.